On the landlord add-account screen, tapping the voice-code option does nothing. Only the SMS send works. Users who cannot receive texts need to request the verification code by phone call. The option should validate the phone number like SMS does, then ask the server for a voice code.

Today onClick trims et_phone into this.mobile on every click. The switch then has a case only for tv_send_code. That case shows the login_err_phone toast when the number is empty or fails MoblieUtils.isMobileNO. Otherwise it sets SEND_CODE_MODE to 1 and calls personalSendCodePresenter.sendCode(mobile, "sms"). A click on tv_add_voice_send falls through the switch, so no code is sent and no error is shown. The existing comment says as much.

I'll add a tv_add_voice_send case with the same empty and format check and the same toast. It sets SEND_CODE_MODE to 2 and calls sendCode with "voice". That reuses the existing presenter rather than adding a new request path. The mode value presumably lets the success callback tell the two sends apart. That handler still needs a look, to confirm that mode 2 produces the send_code_voice message and that the countdown behaves. A test should type a valid number, click the voice label, wait for the send_code_voice toast, and assert that the stored code's type is "voice".